The notification service builds its player notification using raw integer literals for every layout, view id, drawable and string it touches. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently point them at the wrong view, or at nothing at all. That would break the track text, cover art, play icon and button actions in the notification. I want the service to refer to its resources symbolically, so it keeps working as resources evolve and readers can tell what each call targets. Behaviour should stay the same.

Right now NotificationService inflates two RemoteViews from bare layout numbers and fills in the track text. It swaps the play/pause image, sets the album-art bitmap and wires five click targets, all through integer ids like 2131231063 and 2131231511. The same goes for the small icon, the notification label string and the fragment container id passed to findFragmentById. None of these literals is tied to the generated R class. Once the resource table is regenerated with a different ordering, the calls can land on unrelated views, or throw because an id does not exist in the layout. The NullPointerException catches around this code would not save us from that class of failure, and the code is unreadable.

The fix is to replace each literal with its R reference. I need to map them carefully from what the layouts contain: the two layouts are notification_player_big and notification_player_small. The text views are txtSBTrackName and txtSBArtistName. The image buttons are imgbSBPlay, imgbSBNext, imgbSBPrive and imgbSBCollapse. The root is lytStatusbarRoot, the art view is imgSBAlbumArt, the drawables are notification_pause and notification_icon, the label is player_notification_label, and the container is frame_container_home2. The service currently writes G.currentTrack.artist into the view called txtSBTrackName and source into txtSBArtistName. I keep exactly that assignment so this remains a pure readability change. Whether that pairing is intended probably deserves its own look afterwards. For R to resolve, I import project.controller.R. I should confirm that this matches the app's namespace, since a wrong package would simply fail to compile.

The numeric priority and visibility arguments get the same treatment. 2 and 1 become NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH, and 1 becomes VISIBILITY_PUBLIC. The two consecutive setPriority calls stay as they are, so the later HIGH value still wins, as today. setDefaults(64) and the category string are left alone here. I am only converting the resource ids and the constants I can name confidently.

A few small cleanups ride along. The (Bitmap) cast in onResourceReady is redundant because the CustomTarget is already typed. The (View) null casts in the prev and next branches exist only to pick an overload. I drop them, but I need to check that G.clickView has a single overload taking a reference type, or the bare null becomes ambiguous and won't compile. With those casts gone, the android.view.View import is unused and goes. The setPlayIcon parameter is named progrssBar, which is misleading since callers pass a drawable id for the button. I rename it to playIcon, which affects only the method body and its log line.

The alternative would be to keep the numbers and add comments, or to look ids up by name with getIdentifier at runtime. Comments still rot when resources shift. getIdentifier trades a compile-time check for a string lookup, which is slower and just as fragile. Direct R references let the compiler catch a missing or renamed resource, which is the point.

For verification, the build itself pins down that every referenced resource exists. Beyond that, an instrumented check should start the service with a current track set. It should confirm that the posted notification with id 1234 shows the track values in the text views, and that play, next, previous, collapse and root each carry their pending intent in both the big and small layouts. A call to setPlayIcon should also update the play button image in both layouts.